The order item view model keeps the order number in a field called startDate. Every list and page that builds order items writes bean.orderNo into it, and the item bindings read it back to show the order number under a fixed prefix. The name says the field holds a date, which misleads anyone reading or extending the code. It invites someone to put a real start date there, or to go looking for the order number somewhere else. The field should carry a name that matches what it holds. What is displayed must stay exactly the same.

In JTIOUListViewModel30 each of the four places that builds an item sets orderId from bean.id and then calls viewModel.startDate.set(bean.orderNo). The same pattern shows up in JT34IOUViewModel, JTIOUViewModel29, JTListViewModel, JTHomeViewModel26 and the Java view models such as JTFragmentViewModel and JTIOURecordsViewModel. The field itself is declared in JTOrderViewModel. On the reading side, JTItemOrderBinding, JTItemBinding2 and JTItemBindingImpl register viewModel.startDate as observable slot 2 under dirty bit 0x4 and feed it to the order-number text. Nothing in these paths uses startDate as a date. The name is simply wrong.

I am renaming the field to orderNo rather than adding a second field. A second field would leave two setters and two binding paths that could drift apart. The rename has to reach every writer and every binding class at the same time, or the build breaks. The slot number and dirty bit stay the same, so the binding behaves as before. The comments in JTItemBinding2 that list the slots by name also need updating. I still need to search layout XML and any remaining callers for startDate, since an expression left behind would fail to compile. A test should check that an item built from a bean with a known orderNo shows that value in the order-number text. It should also check that the text updates when orderNo changes.